When a user picks a video from the gallery, the chat and search screens decide whether it is too large by asking the input stream how many bytes are available. That figure does not reliably give the file's real size, so large videos can slip past the 20480000-byte limit, or get a wrong verdict. The size check should use the file's actual length. The test should exercise a real oversized file rather than a stream with a faked size.

In both ChatActivity and SearchActivity, the gallery-video branch (case 4) opens an InputStream on the picked Uri and uses stream.available() as the file size, stored in an int. available() only estimates how many bytes can be read without blocking. For content URIs it can return far less than the true size, or zero. The existing test hides this by registering a ByteArrayInputStream that overrides available() to return 20480001, so it checks the fake and not real behaviour. I'll open an AssetFileDescriptor with mode "r" and read getLength(), and I'll widen the variable to long because that is what getLength() returns. getLength() can report UNKNOWN_LENGTH (-1) for some providers, and I should still look at how a negative size passes the limit comparison. The existing catch blocks (FileNotFoundException in ChatActivity, IOException in SearchActivity) still cover the open call.

For the test, I'll insert a real row through MediaStore.Video.Media.EXTERNAL_CONTENT_URI with empty ContentValues and open an output stream to it. I'll seek the FileOutputStream channel to position 20480000 and write one byte, which makes a sparse file of 20480001 bytes without allocating it in memory. The assertions that follow, that the oversized video is rejected and that the count of shown messages does not change, then pin down the real length check. The ByteArrayInputStream import is no longer needed, and ContentValues, MediaStore, FileOutputStream and ByteBuffer become new imports.